On the hobby-tag editing page, a tag I type in myself through the "+" dialog shows up in the layout, but pressing save does not store it. The saved tags should include everything shown, so custom hobby tags are actually kept.

Today `EditTagLayout.setTags` copies the incoming tags into its own final `tags` list. Every later add or remove changes only that private copy. The page that called `setTags` probably saves from its own list, so a tag added through the add dialog never reaches the save request. Rather than give the layout a getter and update every caller to read back from it, I will have the layout adopt the caller's list. Adding and removing then edit the same list the page saves. When `list` is null it gets a fresh empty list.

Because `tags` will point at the caller's list, `tags.clear()` would empty it before the loop could read it. So I first take a snapshot copy and rebuild the labels from that, which assumes `insertLabel` re-adds each tag to `tags`. The caller's list has to be mutable; callers still need a look for unmodifiable lists. A test should add "Chess" through "+", see it in the layout, press save, and find "Chess" in the stored tags.